The external device status subscriber and the alarm host status observer reach back into the presenter's concrete activity to dismiss dialogs, refresh, show detector info and update host status. They also keep the zone capability reference loosely typed as Any. The goal is for these callbacks to depend on the presenter's view abstraction and a properly typed zone capability, so the presenter is no longer tied to one activity class.

Today onNext, onComplete and onError in ExternalDeviceStatusSubscriber all get their UI target from presenter.activity. AlarmHostStatusObserver does the same in onError and in its data handler. That handler casts data to AlarmHostStatusResp and calls updateAlarmHostStatus with a non-null assertion. Every UI call therefore goes through the presenter's concrete activity field. The calls involved are dismissWaitingDialog, showDetectorInfo, finishRefresh and updateAlarmHostStatus. zoneCapRef is a Ref.ObjectRef<Any?>, so anything that reads it has to cast.

I'll switch both classes to presenter.deviceView. I'll also type zoneCapRef as Ref.ObjectRef<ZoneCapResp?>. The constructor still takes ExternalDeviceActivity for the BaseISAPISubscriber superclass, and I'm leaving that alone; this change only touches the callbacks. The presenter needs to expose deviceView, and whatever type it has must declare every method these callbacks call. I still need to check that in the presenter and view interface. Code that creates the ObjectRef, and any place that stores a non-ZoneCapResp value in it, probably needs updating too.

Behaviour should stay the same, including the silentLoading branches. A test with a mock view should check three things: onComplete dismisses the waiting dialog and then shows detector info; onError during a silent load is handled through the view; and an AlarmHostStatusResp reaches updateAlarmHostStatus with 1.